The sweeper map views compare map states and sticker types against bare integers: 3 for the forbidden-zone sticker, 5 and 6 for the split and split-clean modes, and 0 through 4 for the sticker touch modes. The numbers don't say what they mean, and a wrong value is easy to miss. Every view should use the same named values so the code reads clearly.

In StickerLayout, the check that decides whether to add a rotate handle is `state == 3 && SweeperMapStateManager.getInstance().isRotate()`. The comment above it only calls this "type 3". The same 3 appears in StickerView's one-time `sendPointToRN` on first draw, and 5 and 6 appear all through MapSplitView's touch and draw logic. So I'm adding a shared constants holder, SweeperMapType, under the constants package. Its FORBIDDEN_ZONE holds 3, and MAP_SPILIT and MAP_SPILIT_CLEAN hold 5 and 6; the spelling is odd, but I'll keep it consistent everywhere. I'll also add named touch modes for StickerView. I'm using plain int constants rather than an enum, because the state manager and `registerSweepTypeListener` already pass these values as ints.

In StickerLayout, I'll import the constant, swap it into the rotate-handle check, and reword the comment to say "forbidden zone". The other files get the same treatment, and a few fields in SweeperMapStateManager get clearer names. Behaviour must not change, so a test should pin that only the forbidden-zone state gets a leftTopIcon, and only when rotation is enabled. The constant's value has to match the old 3 exactly, so I'll check it against what the RN side sends.